When a payment is being verified, a single failed status response immediately shows the "支付失败" error, even though verification keeps polling and the payment may still succeed moments later. Users should only see a failure after several unsuccessful checks.

Right now `startVerifyPolling` spins a thread that loops while `result` is false. The response handler sets `result = true` and jumps to `PaySuccessfulActivity` on success. Any other answer falls straight into the else branch and calls `payErrorCallBack` with `data.msg`, or "支付失败" when that is empty. A payment that is simply not confirmed yet is therefore reported as a failure on the first check. I want the error branch to fire only once `verifyCount >= 5`, so earlier non-success answers quietly let the loop try again. `verifyCount` is probably incremented inside the polling loop; I still need to confirm that, and whether the loop stops once the error is reported.

Since `result` and `verifyCount` are written by the response callback and read by the polling thread, I mark them `@Volatile`. That way the loop sees `result` flip without stale reads. I also reset both at the start of `startVerifyPolling`, so a second attempt in the same activity doesn't start with the old count or an already-true `result`. A test should pin down three things. Fewer than five failing responses produce no error. A success after a few failures still navigates to the success screen. Restarting polling begins from zero.